The "more" click listener on the best-ball slate swap rankings row no longer matches its model. The model type has been renamed and now exposes its click handler and slate only through getters, so the listener fails to compile. Fix it so tapping still passes the slate to the row's handler.

Right now BestBallMoreClickListener holds a BestBallEpoxyController.SlateSwapRankingsEpoxyModel. In onClick it reads the public fields onClick and slate and calls the handler with the slate. The controller's nested model is now called SlateSwapRankingsModel. Its onClick and slate are probably Kotlin properties, so Java reaches them through getOnClick() and getSlate(). The sibling listeners are being updated the same way: header, slate, footer and details all switch to getter calls. I'll change the field type, the constructor parameter type and the local variable, then call model.getOnClick().invoke(model.getSlate()).

The behaviour must not change. The same slate object goes to the same handler, and onClick still ignores the View it receives. I'm keeping the constructor parameter name as it is. Any call site that builds this listener probably needs a look so it passes the renamed type. A test should confirm that a click invokes the model's handler exactly once with that model's slate.